The null checks in the request-body helpers (isFormBody, isJsonBody, isStreamBody, getFormBodyMap and the form-decoding code) call `so3.l0_2.q` and `so3.l0_2.h`. Nobody reading the code can tell what those single-letter methods do without opening that class, and the code depends on a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime null-check helpers instead, so each one plainly says whether it guards a parameter or a returned value. The checks must keep their current arguments, messages and ordering, so behaviour does not change. The other classes that use the same helper should be converted the same way.

Right now every public extension in RequestBodyKt first tries the PatchProxy hook, and if that returns `PatchProxyResult.class` it calls `l0_2.q(request, "$this$isFormBody")` or the matching name before reading the content type. Values that come back from calls get a second kind of check, `l0_2.h(...)`. That covers `formBody.name(index)` and `formBody.value(index)` inside getFormBodyMap, the `buffer.readUtf8()` result before it is split on "&", the early `encoded.substring(0, limit)` return when no '%' or '+' comes before the limit, and the final `out.readUtf8()`. Each call passes a message string that names either the parameter or the source expression.

The trouble is readability and dependency, not logic. The only hint about `q` and `h` is how they are called. `q` always takes a parameter and its name. `h` always takes an already-computed value, usually freshly returned, with a label that is usually the text of the expression that produced it (`originException` in BridgeHelper, `"rootDir"` for `absolutePath` in ActionChangeImpl). So `q` is probably a parameter non-null check and `h` is probably an expression-value non-null check. That is exactly what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` are, and their argument shapes match one for one. I'll swap each call for its Intrinsics counterpart and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`.

I'm not using `Objects.requireNonNull` or dropping the checks. Either would change the exception type or the message text that callers and crash reports might see. Keeping the same two-argument helpers with identical strings keeps the failure behaviour as close as I can to what it is now. I still need to confirm what `l0_2` actually throws. I also need to check that the Kotlin stdlib on the classpath still has these two Intrinsics methods. Newer versions deprecate them in favour of `checkNotNullParameter`/`checkNotNullExpressionValue`, but the older names should still link.

There are a few details to preserve. The substring message contains a literal `\u2026` ellipsis and must stay byte-for-byte. The `$this$...` receiver names must stay as they are. Every parameter check must stay after the PatchProxy early return and before `getContentType`, so a patched result still skips the check as it does today. Nothing else in the form parsing moves. The first-occurrence-wins rule (for "a=1&a=2" the map holds a → 1), the empty-map return for non-form bodies and the percent-decoding loop all stay the same.

The same helper shows up elsewhere, and I'll convert those the same way in this pass. That includes the LivePlayerLogReporter constructor and its UUID check, the parameter and `originException` checks in BridgeInvoker.BridgeHelper, the ActionChangeImpl constructor, getTimelineEvents and queryTimelineEvents, and LivePlayerReactPackage's constructor and its two ModuleSpec factories. After that I'll search the project for any remaining `so3.l0_2` import. Only if none remain can that class be considered for removal, and whether anything else reaches it still needs a look.

For tests, calling isFormBody, isJsonBody or isStreamBody with a null receiver from Java should throw, and the message should carry the `$this$...` name. I should record the exception type that Intrinsics produces. A urlencoded request with duplicate keys should still yield the first value in getFormBodyMap. A JSON or octet-stream content type should still be recognised by the prefix checks. Decoding a string with no '%' or '+' should return the prefix unchanged.